When I open the followed-users (workflow attention) screen without following anyone, I get a blank screen. The empty-state line appears, but it has no text, so nothing tells me the list is empty rather than broken or still loading. The screen should say plainly that no users are followed, and a test should keep that from regressing.

When the followed list comes back empty, `WorkflowAttentionActivity` shows its `txt_no_content` view, but that view has no text. The screen looks blank. The activity logic for showing the view seems fine. What is missing is the wording, which probably belongs in the layout or string resources rather than in Java. So the Java work is a regression test in `WorkflowAttentionTest`, next to the existing follow and directive tests. It pins the visible outcome: with nobody followed, `txt_no_content` is visible and reads "No followed users".

To get the empty state, the test first unfollows "lisi" through `HttpUtil.getRequestService(true).workLogCancelWorklogGz` with `CommUtil.getSessionKey(true)`. I assume the signed-in fixture follows "lisi" by default. Whether that follow state carries over to other tests in the class still needs a look. The test then builds the activity through resume. Asserting right after resume would race the asynchronous load, so it uses `SignedInServer.waitFor` on a signal that loading is done. That signal is `work_log_btn_menu` becoming `GONE`, which I believe happens when the user list is empty. Only after that wait does it check the visibility and exact text of `txt_no_content`, so an empty view with no text fails the test.